The reshape edit panel no longer fits the reworked face-detect panel base class and the editor activity's layout binding, which other panels such as the face reshape, beauty and belly panels are being moved onto. It still refers to old anchor views and old base-class members, so it falls out of step with them. It should be brought in line so that it builds and behaves as before. The zoom selector should sit in the bottom bar beside the other controls, rendering should pause while the panel is inactive, and undo/redo should still reload round images.

Right now `initZoomView` constrains the `ZoomSelectView` between `startAnchor` and `endAnchor` from the activity binding. The render path bails out early when `isUnavailable()` is true. Undo and redo of round steps call `loadAndPlay` with the image path and size. The panel reports 9 through `getEditType()`. The face reshape, beauty and belly panels are all being moved to the reworked base class and binding, so this panel has to follow in the same pass or it stops matching.

I am not redesigning anything here, only re-targeting. For the zoom view I use the pair the beauty panel now uses for its seek bars: start to the end of `multiPersonImage`, end to the start of `btnContrast`. That keeps the same width-0, wrap-content layout, just between the new neighbours. The early return becomes `isInactive()`, and I update the comment next to it so it names the new check. Both round-image reload sites switch to `loadRoundImage` with the same arguments, and the `slideDown()` fallback stays as it is. The override becomes `getLayoutResId()` and still returns 9. The name reads oddly for what looks like a type code, so callers that read it still need a look to confirm they treat the value the same way.

A test should check that the zoom view lies between the multi-person image and the contrast button. It should check that no event is queued on the reshape filter while the panel is inactive. It should also check that undo and redo still reload the stored round image, or slide down when there is none.